On the company certificate screen, tapping commit when the auth type needs a prompt shows the dialog but still runs the field checks and may upload anyway. Returning from the settings page is also ignored unless it reports success. The prompt should stop the submission, and the settings-page return should always be handled.

Right now onViewClicked, for btn_commit, calls showDialog() when mAuthType == 1 and then falls through. The emptiness checks still run, so the user can get a toast behind the dialog, or the upload starts while the prompt is still on screen. That is the bug. The fix is an early return right after showDialog(). I'd rather do that than wrap the checks in an else, because it keeps the checks flat. The comment has to change too, since it currently describes the fall-through.

In onActivityResult everything sits behind resultCode == RESULT_OK. Request code 7534 is probably the settings page the dialog opens, and that page most likely doesn't hand back RESULT_OK. So I'll widen the condition to also accept requestCode 7534 while still ignoring cancelled picker results. I still need to check that the 7534 branch doesn't read `data`, since it may be null. Tests should cover two things: with mAuthType 1, commit shows the dialog without any toast or upload; and a non-OK result for 7534 is still handled while a cancelled REQUEST_CODE_CHOOSE is not.